When a VOD video's detail is opened a second time, it starts again from the bare list item. The episodes and sources its earlier detail request returned are not shown, and no reload happens. Reopening a video should show the full detail it already had.

Right now openDetail always passes the list's ChannelBean to ActivityContext.open, along with channelState.enabled. ChannelInfoCallback keeps only a playable flag per chid in channelFlags, and the parsed answer is thrown away once it has been shown. So on the next open the detail sees the thin list item, which probably lacks the sources. If channelState.enabled says programs are loaded, the detail likely won't fetch them again either. The fix is a HashMap of detail answers keyed by chid, next to channelFlags. ChannelInfoCallback stores the bean only when it is playable. openDetail looks up String.valueOf(item.getChid()) and falls back to the item when nothing is stored.

Keying by the string chid has to match the sid the callback uses. I need to check that sid really is the chid's string. A non-playable answer is never stored, so that case keeps today's behaviour. A test should open a video, let the detail request answer, close the detail, reopen it, and assert that the detail shows the sources from the stored answer.